The audio folders screen cannot get its AudioMediaViewModel. That view model needs a recent-audio repository and an audio playlist repository, and the shared ViewModelFactory only knows how to build ShowVideosViewModel. Screens that ask the activity for the audio view model have no factory that can supply those dependencies. The shared factory should also build the audio view model so the folder screens can open and work.

Today ViewModelFactory has one constructor, taking a k_2 repository and a Context, and sets kind to 1. Its create method has only an else branch, which builds ShowVideosViewModel when the requested class matches. AudioMediaViewModel takes a RecentRepository and an AudioPlaylistRepository, so the default activityViewModels factory cannot construct it. The class comment also says the audio form is deferred until AudioMediaViewModel builds. Now that it builds, that note should go.

I keep the existing single-class design, with kind selecting the branch and untyped primary and secondary dependencies cast back in create. I add a second constructor taking RecentRepository and AudioPlaylistRepository that sets kind to 0, and a matching branch that checks isAssignableFrom against AudioMediaViewModel before casting. A separate factory class would also work, but callers already import this one. The DependencyProvider selector 1 path for AudioFoldersFragment, with its doc range moving from 1–16 to 2–16, is probably meant to construct it. I still need to check that the two arguments it passes really are a RecentRepository and an AudioPlaylistRepository, because the casts in create only fail at runtime. A factory is tied to its constructor. A kind-0 factory asked for ShowVideosViewModel, or for any other class, throws IllegalArgumentException, and the kind-1 behaviour stays as it is. A test should check that a kind-0 factory returns an AudioMediaViewModel holding the given repositories, that it throws for ShowVideosViewModel, and that the kind-1 factory still builds ShowVideosViewModel.